The screen-layout class no longer matches the APIs it depends on. The screen parser/logger and `ScreenPart` have been renamed elsewhere, so this class still calls the old names: `reportError`, `createColumn`, `createRow`, `warn`, `clearValues`, `prepare`, `checkValid`, `handleInput` and the others. It also still takes `FileUtils` where the element-filling step now passes a check-result object. As a result, the class falls out of step with the rest of the survey engine.

What I want is for it to delegate to the current names again, with its own public methods and their behaviour left unchanged for callers.

This class mainly delegates. While parsing tokens it asks the `log` object to build nested column and row parts through `createColumn` and `createRow`. It reports problems through `log.error`, but in one place it uses `log.reportError` for the "Invalid range of questions" message. It warns about an empty row or column through `log.warn`. Every other public method forwards to a `ScreenPart` method on `elements`:
- `clearValues`, `prepare`, `advance`
- `getPreHelp` and its three siblings
- `checkValid` / `handleInput`
- `applyValues`, `applyNames`, `applyOverrides`, `collectJson`

The neighbouring code has moved to a different vocabulary. `SurveyInterview` and `JsonScreen` now use names such as `getPreHelpText`, `addTextElement` and `Counter`, and `CheckResult` replaces the `FileUtils` import in another handler. This class is one of the places still speaking the old one.

I align the calls rather than add alias methods on `ScreenPart` or the parser. Keeping two names for each operation would leave callers unsure which one is meant, and it would drift again. The mapping I intend is:
- parse errors to `error`, which also makes the invalid-range report consistent with the other error calls here
- `warn` to `warning`
- column building to `parseScreenPart` and row building to `parseScreenPartAlt`
- `clearValues` to `reload`, `prepare` to `initialize`, `advance` to `reset`
- the help getters to their `...Text` forms
- `checkValid`/`handleInput` to `isActive`/`fillValues`
- `applyValues` to `updateIfChanged`, `applyNames` to `collectNames`, `applyOverrides` to `collectVariables`, `collectJson` to `collectJQuestions`

The matching is by role. Before settling on it, I still need to read each target method and confirm it does what the old call did. `reload` versus `clearValues` and `reset` versus `advance` are the pairs I trust least from their names alone.

The column/row split is the easiest place to go wrong. The column branch has to keep going to `parseScreenPart` and the row branch to `parseScreenPartAlt`. The "forbidden as child" checks above each branch must stay as they are. Swapping the two would still compile but would build the wrong layout, so I want to check which parser method actually produces which kind of part.

`applyToElements` changes its parameter type from `FileUtils` to `CheckResult`. The loop stays the same: only parts reported active are filled, with the same `t` argument. Every caller of `applyToElements` has to be updated to pass the check result, so I need to look at each call site. With that gone, the `FileUtils` import is unused and should go.

The public method names of this class stay as they are, so other callers should be unaffected:
- `updateAll`, `finishAll`, `resetAll`
- the four help getters
- `renderAll`, `collectNames`, `applyOverrides`

The empty-list guard in the help getters and the `log.isEnabled()` guard before the empty-group warning also stay.

A test should parse a screen containing both `column()` and `row()` groups and check that each yields the right kind of part in the right order. It should also cover three messages:
- an invalid question range reports "Screen <name>: Invalid range of questions" as an error
- an empty group produces the "Empty row or column" warning only when logging is enabled
- nesting `column()` inside `column()` is rejected

For `applyToElements`, the test should show that inactive parts are skipped. For the help getters, it should show they return null on an empty layout and otherwise take the first element's text.